The feedback-count bubble on the "my" tab is wired to the event bus through a bare literal event type, 0. The same literal is repeated in the feedback record screen that posts the count and in the message-board test. A shared named event code should replace the magic number, so publisher and subscribers cannot silently drift apart.

FrgMyself subscribes with RxBus.getDefault().toObservable(0, Integer.class), and every Integer that arrives goes into setBubble(feedbackBubble, ...). The bubble keeps updating until the view is destroyed and bubbleDisposable is released. ActivityFeedbackRecord posts bean.getCount() with post(0, count), and MessageBoardJobTest posts post(0, 2) after destroying the main screen. None of these sites says what 0 means. Changing it on one side would quietly break the other, and any new event type could collide with it.

I'll refer to the type through a named constant, RxBusCode.TYPE_0, and import it in all three places. The value it holds still needs a look, so I can confirm the behaviour stays the same. I'll also rename the lambda parameter to count for clarity. The test should keep pinning two things: a post on this code updates the bubble, and after destroy the bubble stays GONE.